With shake-to-break on, a shake that fails, for example because no stored status exists for the signed-in user at that moment, disables shake handling for good. Later shakes after the app resumes do nothing. A failed shake should leave later shakes working, so users can still pause work by shaking.

In StatusFragment, the sensor listener sets a `shakeLocked` flag when a shake is handled, so repeated shakes don't fire overlapping requests. If the handling throws, the catch block only unregisters `mSensorListener` and leaves `shakeLocked` set. No request was started, so probably nothing ever clears the lock again. After the next resume the listener is registered again, but every shake is ignored. I'll clear `shakeLocked` in that catch block. The failed path started no request, so releasing the lock there cannot let two requests overlap. I'll keep the unregister as it is, so re-registration still happens on resume. I'd rather not move the unlock into a finally or clear it on resume, because that could drop the lock while a real request is still in flight.

In WorkTimeTest I'll add a test that covers this. It signs in, starts work, and enables `shakeToBreak` with `shakeThreshold` 18. It then points the widget's `userId` at 99, an id with no stored status, and shakes. It restores `userId` to 1, taps work_time, goes back to resume, and shakes again. The test asserts that the status is paused, which shows the lock was released.